In the map type dialog, the map type options are meant to be placed in type order and to share each row's width evenly. The grid cell setup currently relies on unclear field and alignment names rather than the intended horizontal layout, so the options should reliably stretch to fill their rows.

For each map type view, MapTypeDialog builds a GridLayout.LayoutParams. The comment states the intent: an undefined start index for automatic placement, and width 0 with weight 1.0 so cells share the row width. But the spec is assigned to a field named `b` with an alignment named `GridLayout.J`. It is unclear what these refer to, and I can't confirm that the spec ends up as the column spec with fill alignment. If it doesn't, the weight never applies horizontally, and a 0 width could collapse the cells or leave them uneven.

The fix is to assign to the public `columnSpec` field and use `GridLayout.FILL` as the alignment, keeping the undefined start, span of 1 and weight of 1.0f. The width of 0 and the margins stay as they are. Other places that use similarly unclear GridLayout names probably need the same cleanup and still need a look. A test should check that every option in a row gets the same width and that together they fill the row.